Annotation parsing code is littered with explicit casts around `required(...)` results and command parameter lookups, even though those values already carry their types. The casts add noise and warnings. They should go, while missing x or y parameters still raise LppMissingParameter.

Right now `toSimplePoint` reads `parameters.getOrNull(0)` and `getOrNull(1)`, casts each to `Double?`, and uses the elvis operator to throw `LppMissingParameter(letter, "x")` or `"y"` when the value is absent. Since `parameters` is probably already typed as a list of doubles, `getOrNull` returns `Double?` on its own. That makes the cast a no-op that only restates the type. The same pattern shows up in the ellipse and group annotations, where `required(...)` results get cast to `LppStructure`, `LppStyles`, `Double`, `LppPen`, `LppFill`, `SimplePoint` and `LppChildren`. `required` probably returns the property's non-null type, so those casts can go too.

I'm dropping the casts instead of keeping them as documentation, because the type system already gives that guarantee. The missing-parameter behaviour stays: a short list still yields null and triggers the throw. I'm rewording the comment so it no longer says the cast is what fails. If a non-Double value ever gets past the list's type, the call site's implicit check would probably still raise ClassCastException. A test should pin down that commands with zero or one parameter throw `LppMissingParameter` naming the right letter and field. It should also check that two parameters produce the expected point.